Screen transitions in the app do not play the custom enter/exit animation. This affects going from the week/skip selection to the second splash screen, and it affects the splash, sliders and auth flows too. The slide animation is supposed to run on every navigation, but the default system transition appears instead. Navigating between screens should show the intended animation consistently.

In viewSelection, both the skip handler and the week dialog handler call overridePendingTransition(R.anim.enter, R.anim.exit) before startActivity. That call only affects a transition that has already been requested. Made first, it applies to nothing, so the new activity opens with the default animation. The fix is to move each call to directly after startActivity. In the week handler it then sits after the NEW_TASK and CLEAR_TASK flags are set and before d.dismiss(). I'm making the same reordering in SplashActivity, Splashscreen2Activity, WelcomeSlidersActivity and AuthActivity, and dropping the duplicated calls there.

While in this class, I'm also making tv an instance field instead of static. A static TextView holds a view of the activity beyond that activity's lifetime. As an instance field it goes away with the activity, and nothing here needs it to be shared. d remains static for now. With CLEAR_TASK in the intent, a test should confirm visually or with instrumentation that the custom animation actually plays. A cleared task may still fall back to the task-level animation on some devices, which needs a look.